The adapter in `adapters` that pages the videos of one YouTube channel or playlist is named `FeedListAdapter`, even though it holds `VideoItem` rows and not feed entries. That misleads anyone reading the feed and video code side by side. It should carry a name that says it lists videos, and the variables that hold its paged lists should be named for what they are.

In FeedObserver's case 0, the observed object is cast to a PagedList called `feedItem`. If it is non-null and `feedFragment.videoAdapter` exists, it goes to that adapter's `submitList`. If not, it is dropped silently. The type of `videoAdapter` is `FeedListAdapter`, a `PagedListAdapter<VideoItem, VideoHolder>` with a `Callback` interface. So the class name, the local `feedListAdapter` and `feedItem` all say "feed", while the data is a whole paged list of videos. The fragment field is already called `videoAdapter`. The fix is a straight rename to `VideoListAdapter`, plus `pagedList` and `videoAdapter` for the locals. The null checks and early returns stay exactly as they are.

The class is used in several places, so each one must move to the new name at the same time. That includes YoutubeVideoListFragment's field, constructor call and implemented `Callback`. It also includes YoutubeSearchActivity's `SearchResultAdapter`, which reuses `VideoHolder` and `Callback`, and EntryObserver's matching `feedItem` local. A project-wide search for `FeedListAdapter` should come up empty afterwards, and the build is the real check. A test only needs to confirm that a non-null paged list still reaches `submitList`.